The loyalty test suite covers the games for jobs 49 to 53, but the fan section (job 52) has no coverage. Nothing checks that a signed-in user reaching it from the home's fan link gets the welcome gift of 100 coins, can buy an envelope with coins, completes an album and wins its prize, sees the coin history, and can hand the album's stickers to a chat app. The failure cases are not covered either: too few coins, and buying for an album that is already complete. Both need tests so regressions in this flow are caught.

The test class already has helpers for the loyalty screens. One, `counts`, reads the played and available numbers from the bar, and another, `scratch`, drags a finger over a view. The existing tests drive screens through `AppRun` and read or seed the fake backend through `server.state()`. The last test checks a draw's `sorteados` and `estatus` and then waits for the prize name. Nothing reaches the fan section, so I am adding two tests for job 52.

To open the section I go the way a user does. I log in, fire the `url_fan` link at `DeepLinkActivity`, and follow the started activities through `MainActivity` to `FanActivity`. Starting `FanActivity` directly would be shorter, but it would skip the routing that the rewards prompt and the menu both rely on. The fan screens load their data asynchronously, so a plain click by text can run too early. I add a small `tap` helper that first waits until the text is on screen and then clicks it. Envelope images become clickable only once their album has loaded. `buyEnvelope` therefore waits for the nth image to have a click listener before it performs the click.

The happy path checks every visible step against the backend state. The welcome text appears, the balance shows 100, and the stored `monedas` is 100. After I dismiss the `DiriFanFest` dialog, I buy the second album's envelope. The test then waits for the new-stickers message and the "Gorra oficial" prize, the balance drops to 70, and album "2" holds 201, 202 and 203. Tapping the balance must list both the -30 envelope entry and the +100 welcome entry. Opening the album must show 100.0%.

For stickers, the app probably only offers the hand-off when a chat app is installed. I register `com.whatsapp` through the shadow package manager. The test asserts a chooser intent whose inner intent carries `sticker_pack_id` "beisbol". It then queries the sticker content provider under `BuildConfig.CONTENT_PROVIDER_AUTHORITY` and reads the file names through `StickerContentProvider.STICKER_FILE_NAME_IN_QUERY`. Finally it opens one asset and checks its bytes mention "201". That pins down that the pack the chat app receives really contains the album's stickers.

The error test seeds user 1001 with 35 coins, the gift already given, and album 2 already complete. Buying the first album's envelope must show "No tienes DiriCoins suficientes", and "Ir a mis álbumes" leads back. Buying for the complete album must end in "Intenta de nuevo más tarde." The seeded object must still hold 35 coins and three stickers, so neither failure charges anything or adds duplicates. Reading the same `JsonObject` afterwards assumes the fake server edits its state in place, which is worth confirming.

These tests lean on other pieces that still need a look. The fake server has to keep a `fanUsuarios` map with user 1001 created on first visit. It also needs to serve the albums, envelope purchase, history and prize endpoints with the prices the test assumes. Sticker files have to be reachable by the content provider in the Robolectric run. New imports are needed for the package and application info classes, `DialogFragment`, `BuildConfig`, the sticker provider, `assertTrue` and `shadowOf`.